When a navigation request is handed to Amap, the destination name goes into the route URI as raw text. Names with spaces, ampersands, question marks or non-ASCII characters can get cut off or mangled, or corrupt the other parameters. The name should arrive in Amap exactly as given.

Right now accept builds an amapuri://route/plan/ string by concatenating dlat, dlon, dname, dev=0 and t=0, then passes it to Uri.parse. destinationName goes in verbatim. If the name contains "&", Amap reads everything after it as a new parameter, and dev and t may end up wrong. A "#" would probably start a fragment, and spaces or Chinese characters depend on how the target app decodes the query. The coordinates are numeric, so they need no treatment.

I'll wrap only the name in Uri.encode. That is simpler than rebuilding the whole thing with a Uri.Builder and appendQueryParameter, which would also encode, but it would restructure the amapuri scheme string and risk changing the format Amap expects. A null name would probably become the literal "null" as before, assuming Uri.encode passes null through. A test should check that a name containing "&", a space and non-ASCII text comes back intact from the parsed Uri's dname query parameter, and that dev stays 0.